The company personnel screen crashes when filtering by gender if any contact in the list has no gender recorded. Every combination of gender with the significance, business or position filters is affected, as is the gender-only filter. Picking a gender should never take the screen down. Contacts with no gender should simply not match a chosen gender, and contacts whose gender matches should still show up as before. This matters because incomplete contact records are common, and one of them currently makes the whole filter unusable.

In the filtering method, `genderFilter` is an int, and -1 means "no gender filter". Each branch that applies it compares the filter to `contact.getBaseInfo().getGender()` with `==`. The getter probably returns a boxed `Integer`. If so, `==` against a primitive int forces the value to be unboxed, and a contact whose gender was never set returns null. Unboxing that null throws a NullPointerException. Several branches wrap the significance, business and position lookups in a try/catch that skips the contact with `continue`. The gender comparison sits outside those try blocks, though, so the exception escapes the loop and crashes the fragment.

The fix is to make the comparison tolerate null instead of unboxing. I'll box the filter with `Integer.valueOf(genderFilter)` and call `equals` on it, passing the contact's gender. `equals(null)` returns false, so a contact with no gender is quietly excluded, which is the behaviour I want. When gender is present, `Integer.equals` compares values, so matching works as it does now. I considered adding an explicit null check at each site, but that is noisier across eight conditions. I also considered moving the gender read inside the existing try/catch, but that couples the fix to error handling meant for something else. `Objects.equals` would also work, but it may depend on the app's minimum Android API level, and boxing the filter avoids that question. I'm not switching to `getGender() == genderFilter` written the other way round, because that still unboxes.

The comparison appears in eight places: the three-filter combination with gender, each of the three two-filter combinations with gender, the three single-filter-plus-gender branches, and the final `genderFilter != -1` branch. All eight need the same edit, or one combination will keep crashing. The other conjuncts in each condition (`significanceFilter.equals(significance)` and the rest) stay exactly as they are. Branches where `genderFilter` is -1 never touch gender, so they are unaffected. The outer `genderFilter != -1` test stays a primitive comparison, which is fine because `genderFilter` is a plain int.

Edge cases: a null gender now yields no match rather than an exception. A gender value equal to the filter still matches, whether or not it falls in the small cached `Integer` range, because `equals` compares values, not identity. If `getGender()` actually returns a primitive, the new form still compiles and behaves the same, only with an extra box. I should confirm the getter's return type anyway, so the reasoning above holds.

A test should build a contact list that includes at least one contact with a null gender and one with a matching gender. It should then run the filter for each combination involving gender and assert three things: no exception is thrown, the null-gender contact is excluded, and the matching contact is included. A run with `genderFilter` at -1 should confirm the null-gender contact still appears when gender isn't being filtered.